The activity's handler fields (for the tracking, gate delay, gate length, trace, 5G trace, channel-power band and chart updates) are declared final but probably never given a value, so the class fails to build. They should always be ready to use, whichever constructor runs, so that messages posted from background work are delivered to a live handler.

Right now trackingHandler, gatedelayHandler, gatelengthHandler, traceHandler, trace5GHandler, chpbandHandler and chartHandler are blank finals. The comment above them says each must be assigned once during construction, before any message can be posted. Nothing in the field declarations does that, so it falls to every constructor. Wherever a constructor misses one, the compiler rejects the class with a "might not have been initialized" error. I first need to confirm that no constructor assigns these handlers today, because adding an initializer on top of a constructor assignment would be an error of its own. Each handler is a static nested class that takes the activity, such as TraceHandler(this), so creating it needs no constructor argument. That means it can be created right where the field is declared.

I'll initialize each handler at its declaration instead of repeating the assignment in every constructor. This covers all constructors at once, including any added later. Passing this from a field initializer is fine because the handler only stores the reference and sends nothing during construction. CHART_INTERVAL and CHART_INTERVAL_120 stay blank finals, assigned per constructor like the TDD constants, so I'll reword the comment to apply only to those interval constants. A test should check that the class compiles and that every handler field is non-null right after construction.